The logcat helper class is hard to read because many of its names do not match what they hold. A field called `appid` stores the process id. The method `getFormatDateHoursAgo` takes a parameter named `days`, and a comment has to explain that it is really hours. Directory handles are called `dir1` and `dir2`, and a pending output stream is called `fos1`. Rename these so each name says what it is. Behaviour must not change, and no public method names should change. The goal is that maintainers can follow the file rotation and directory creation logic without working out what each variable means.

Today the helper stores `android.os.Process.myPid()` in a field named `appid`. It uses that field as a fallback package name when there is no Context, and it passes it to `LogRecordThread`, whose constructor parameter is also called `appid` and is stringified into `mPid`. The value is a process id and nothing else, so I am renaming the field and the constructor parameter to `pid`. That matches `mPid` and the existing "application pid" comment.

The constructor builds a `File` for the trace directory and then creates its ancestors from the outside in: the grandparent first, then the parent, then the directory itself. It logs on the first failure and skips the deeper levels. The names `dir1` and `dir2` force the reader to count `getParentFile()` calls. I am changing them to `parentDir` and `grandparentDir`. I am keeping the log messages exactly as they are, "path2:", "path1:" and "path0:", so anyone grepping logs sees the same output. Only the argument expressions change name. The outermost-first order and the else-if chain stay the same. I am not touching the null-parent edge case for shallow paths; that is a separate concern from naming.

In the timer setup, `offerTime` is the number of milliseconds left until the next full hour. It is computed as one hour minus the current time modulo one hour. I am calling it `delayToNextHour`, because that is how `timer.schedule` uses it before the hourly period starts.

`getFormatDateHoursAgo(int days)` is the most misleading one. The method name says hours, the body multiplies by 1000·60·60, and a comment has to apologise for the parameter name. Renaming the parameter to `hours` makes the comment unnecessary, so I am dropping it. A parameter name is not part of a Java call site, so callers are unaffected. I am deliberately leaving the arithmetic alone: the multiplication is still done in int before subtracting from a long. Changing that would be a behaviour change and is out of scope.

Inside `LogRecordThread`, `fos1` is the stream that `updateFile` opens for the next hour's file. The read loop checks it after each batch, closes the current `fos`, swaps the new stream in, and clears it. The cleanup path closes it as well. The name `nextFos` describes that hand-off role. I need to rename every reference consistently: the field, the assignment in `updateFile`, the swap in the loop, and the cleanup in the finally/catch block. Missing one would either fail to compile or, if a stale name shadowed something, break the rotation.

All of these names are private fields, locals or parameters, so nothing outside this class should need to change, though I will do a quick search for `appid` or `fos1` elsewhere to confirm. The public method `getFormatDateHoursAgo` keeps its name. A test should pin down that behaviour is unchanged. `getFormatDateHoursAgo(n)` should still format the time n hours earlier in "yyyyMMddHH". A missing Context should still yield the pid as the package string. After `updateFile`, writes should land in the new file and the old stream should be closed. The directory creation should still produce the full path when the ancestors are absent.